When the app restores its data from the last good local copy, the user's feedback reports (appeals) are missing, so anything relying on them behaves as if none exist. The restored data should include the feedback list like polls, news and rating. Backup writes should also not leave the file open if writing fails.

Right now the restore path reads polls, newsfeed.json and user_rating.json from the "last_good"+mToken folder and fills the result. It never reads feedback, so setFeedback is never called there. After a fallback to cached data, the feedback list is probably empty or null. Report-related screens and pushes then work on stale or missing data. I'll read feedback.json from the same folder and pass its "data" array to result.setFeedback, matching the neighbouring entries. I still need to confirm that the saving side actually writes feedback.json into that folder. Otherwise readStringFromFile will fail and take the whole restore down with it, and the same goes for older backups made before that file existed.

While I'm in this file, the write helper opens a FileOutputStream and closes it only after a successful write. If getBytes or write throws, the stream leaks. I'll wrap the write in try/finally so close always runs. That matches the plain style used here, and I'll leave the method's signature and exception behaviour as they are.

A test should pin down that a restore from the last good copy brings back feedback entries. It should also check that a report_changed popup for an id that isn't in the data leaves the current screen unchanged.